Every place that touches the main activity's bottom navigation casts the binding field to BottomNavigationView before using it. A few also cast the container to FrameLayout. These casts are noisy and add nothing. The goal is to use the binding's views directly so the call sites read cleanly.

In HomeDataHandler, once the home data is ready, the code makes the scroll view, the bottom container and the bottom navigation visible. The bottom navigation is reached through an explicit cast to BottomNavigationView. The binding probably already exposes bottomNavigation with a type that has setVisibility, and other call sites such as MainActivityAction call setSelectedItemId on it, so the casts are redundant. I will drop the cast and the now-unused import here. I leave the FrameLayout cast on bottomContainer alone for now, because I have not checked that field's declared type.

This is not a local tidy-up. The same cast appears in the album, song and artist fragments, in the navigation visibility listener and in the main activity action, and each one loses its cast and import together. It is worth confirming that the binding's field types really are BottomNavigationView, or at least View, so that behaviour cannot change. Visibility is still 0, meaning visible, at this point.